The countdown button can crash when the screen closes while a tick is still running. The timer thread checks that the handler is set and then uses it, and the main thread can clear it in between. Closing the screen mid-countdown should never crash.

Today the timer task's run method checks myHandle for null and then reads the field again up to twice: for sendEmptyMessage(1), or for obtainMessage and sendMessage. It runs on the timer thread. exitActivity clears myHandle on the main thread, so a clear that lands after the null check gives a NullPointerException in the very branch that is meant to be guarded. The fix is to read the field once into a local handle, test that local, and use it for every call. The message still reaches a handler that is being torn down, which should be harmless. I could synchronize or cancel the timer inside exitActivity instead, but a single read is the smallest change that closes the window. The field probably also wants to be volatile so the timer thread sees the clear promptly. That still needs a look.

The countdown maths stays the same. Elapsed millis are compared with countSecond * 1000, and arg1 is countSecond minus whole elapsed seconds. A test should clear the handler between the check and the send and confirm nothing throws. It should also confirm that message 1 still fires once the time has passed and that message 2 carries the right remaining seconds before then.